The data layer's Java sources (API services, models, resolvers, storage objects) are being moved to Kotlin. Now that server URL resolution and vehicle model storage are Kotlin objects, the scooter ordering repository no longer compiles against them. The repository also still lets finishing an order take a nullable photo list, which does not match the repository contract. The repository should build against the converted code with no change in behaviour.

Right now `finishOrder` builds its URL from `EndpointResolver.getServerUrl()` at call time and appends the orders/end path. `getFreeScooters` and `getSelectedVehicleModel` both read `StorageRepositoryImpl.getVehicleModels()` before matching models against `getModelOrderRules()`. After the conversion these values are probably Kotlin properties, so callers written in Kotlin must use `EndpointResolver.serverUrl` and `StorageRepositoryImpl.vehicleModels`. I could keep the getter-style calls by adding `@JvmName` shims or explicit functions to those objects. That would keep clumsy Java-style access alive in Kotlin code for no gain, and `ApiFactory` is already moving to `EndpointResolver.serverUrl`. So I switch to property access in each of the three places. The URL still has to be read on each call, not cached in a field, because the server can change at runtime.

For `finishOrder`, the `photos` parameter loses its `?`. It goes straight into `ScooterFinishOrderRequestBody`, so I still need to check that the request body and the `ScooterOrderingRepository` interface agree on a non-null list. Otherwise the override will not match. I should also check callers that pass null, probably to finish without photos; they now need an empty list. Other uses of `getServerUrl()` and `getVehicleModels()` elsewhere still need a search. A test should confirm that the end-order URL follows whatever server `EndpointResolver` reports at call time, and that model lookup in `getSelectedVehicleModel` still finds models by `modelId`.